The data-transfer screen for carrier edit requests inflates the wrong layout for the two included slots inside its section layouts (indexes 3 and 4). Each slot is meant to hold the section's empty-list row, item_row_transfer_events_carrier_edits_empty, but the binding declares transfer_events_section for both. Because of this, the included views bind as the wrong kind of binding, and the screen cannot show or hide its "no requests" rows properly. The binding should include the empty-row layout in both places.

The binding's static block registers the included layouts. At parents 1 and 2 it currently includes "transfer_events_section" at child indexes 3 and 4, using R.layout.transfer_events_section. But the layout's includes are each section's empty-list row, so the binder mapper probably builds the wrong binding class for those indexes. That would make whatever the screen does with the empty rows fail, or act on the wrong views. The fix is to name item_row_transfer_events_carrier_edits_empty and its R.layout id in both setIncludes calls, so each included view is bound with EmptyRowBinding. The IncludedLayouts size of 31 and the view-id table stay as they are. I also want the class comment to say what the included rows are. I'm not moving the includes to new indexes, because the rest of the binding already refers to 3 and 4.

Other work is going on at the same time. CarrierEditsDao.getRequests now goes through CarrierEditsLoader, which leaves out auto-rejected requests, and the event lookup uses a plain HashMap. A Robolectric test opens the screen after a queue resync. That test should show that the screen inflates without a binding mismatch and that only the request that was not auto-rejected appears. The section whose list is empty should show its empty row. I still need to check that the binder mapper maps the empty-row layout to EmptyRowBinding.